The popup campaign model uses names that have nothing to do with what it holds. The campaign id sits in "subtitle", noticeViewType in "type", webPageUrl in "actionUrl", the button label in "iconUrl", the deeplink JSON and URL in "startDate" and "endDate", and ck in "name". The popup space's placementType is stored as "version". Anyone reading the popup code or the popup view has to consult a mapping comment to follow it, and mistakes are easy to make. Each field should carry the name of the campaign field it holds, and popups should behave exactly as before.

PopupManager fills a ContentItem from each popup JSON object in two places. One is the early path for a test device, which skips the schedule, cap, weekday and where-condition checks and goes straight to filling the item. The other runs once the where conditions pass. Both blocks call setters whose names do not match their keys. idKey goes into setSubtitle and popupSpaceIdKey into setBody. nameKey goes into setButtonText, while buttonTextKey goes into setIconUrl. deepLinkKey and deepLinkUrlKey go into setStartDate and setEndDate, stopTodayOptionKey into setVisible, ckKey into setName and subCkKey into setExtra. Separately, the group loading at the top reads placementType through group.getVersion(). The data arrives correctly; only the names are wrong.

The cause is that ContentItem and ContentGroup were written as generic containers, and their Javadoc carries a translation table to explain them. LivePopupView then has to repeat that translation: it reads getIconUrl for the button label and getStartDate and getEndDate for the deeplink data, with comments apologising for it. I want each field named after the campaign field it holds. For ContentItem that means id, popupSpaceId, name, order, noticeViewType, imageUrl (which holds img), webPageUrl, noticeLinkType, buttonText, linkUrl, deepLink, deepLinkUrl, stopTodayOption, ck and subCk. For ContentGroup it means spaceKey and placementType. The long mapping comment can then shrink to a note about the two fields whose names differ from their keys.

I could keep the old names and add accessors with the right names, or just improve the comments. Either option leaves two vocabularies in play and keeps the trap open, for example setButtonText currently receiving the campaign name. A plain rename across the model, PopupManager and LivePopupView is small and mechanical, and it removes the confusion at its source.

The risky part is that several names are reused for different meanings. Today buttonText is fed from nameKey, and name is fed from ckKey. After the rename, setName must take nameKey, setButtonText must take buttonTextKey, and the campaign key must come from setCk and getCk. LivePopupView's campaignKey therefore has to switch from getName to getCk, because ContentItem keeps only setName and no getName. The boolean accessor becomes isStopTodayOption. Types stay the same: noticeViewType and noticeLinkType are ints, stopTodayOption is a boolean, and text fields still default to "". The null checks around each key stay in place, so absent keys still leave those defaults. Both PopupManager blocks must change identically, because the test-device path and the normal path should build the same item.

Beyond PopupManager, the ContentItem and ContentGroup classes have to change, and so do the getter calls in LivePopupView's constructor. The comments in that constructor about the "icon URL field" and the "start and end date fields" become stale and need rewording. Any other callers of the old getters, such as getSubtitle, getVersion or getName, probably exist somewhere and need a search; the compiler will flag the removed ones. getName is one of them, because only setName survives, so the compiler will catch a caller that still expects ck from it.

A test should feed one popup JSON object with distinct values for every key through both the test-device path and the where-condition path. It should then assert that each getter returns the value of the key of the same name, with the most attention on name versus ck and on buttonText. It should also check that placementType set on a ContentGroup comes back from getPlacementType. Finally, LivePopupView built from such an item should get the same label, link type, deeplink data, stop-today flag, campaign key and notice id it got before.